The pro-licence upgrade screen still calls framework and AndroidX APIs through short, unreadable method names such as b, Z0, y0 and G. It also gets colours from a project-local theme helper and imports the presenter annotation from an old package path. Other screens have moved to the standard AndroidX calls and the shared mvp annotation, so this screen is now the inconsistent one and hard to read or maintain. It should use the same standard, self-describing calls and imports as the rest of the app, with unchanged behaviour for back handling, dialogs and the status bar.

Right now ProLicenseUpgradeActivity makes several platform calls under names whose meaning is unclear from the code. It registers the back handler through onBackPressedDispatcher.b(backCallback). It hands the "parameter" bundle to ProgressDialogFragment through Z0(args). Before showing PriceFailedDialogFragment it guards with fragment.y0(). The two nested dialog fragments get their host through G(). The comments around these calls already describe the intent: back presses go to ProLicenseBackCallback, and the dialogs act on their activity. Each of these maps onto a well-known AndroidX method: addCallback, setArguments, isAdded and getActivity. I want the code to say that directly.

The cause is simply drift. Sibling files are moving the same way. The history fragment now overrides onAttach, onCreateView and onDestroy in place of D0, F0 and G0. The product-result activity replaces Theme.ColorHelper with ContextCompat and imports RequiresPresenter from mvp. The scanner file drops its Theme import too. So the plan is straightforward. I replace app.compat.Theme with androidx.core.content.ContextCompat and call ContextCompat.getColor(this, R.color.transparent) for the status bar colour. I switch the annotation import to mvp.RequiresPresenter. I rename the six call sites. I could have kept the Theme.ColorHelper wrapper and only renamed the dispatcher and fragment calls. But the other screens are dropping that helper, and leaving it here would keep one more dependency on a class the project seems to be moving away from. ContextCompat already covers the API-level differences for colour lookup, so a local wrapper adds nothing.

Behaviour should be identical, and I want to check a few edges. addCallback takes an OnBackPressedCallback, so ProLicenseBackCallback probably extends it; I'll confirm its superclass before relying on the overload. It should be the lifecycle-free overload, matching the single-argument call used today. In both nested fragments, getActivity() can return null once the fragment is detached. The existing null checks stay, and onDialogDismissed and onContactUsClicked still return early in that case. The price-failure branch still guards the show on the fragment's added state and shows it under the tag "GPPriceLaidFailedDialogFragment". Both progress dialogs still receive their Parcelable under the "parameter" key, keep mListener set to null, and are shown under "loading_for_restore_iab_pro" and "handling_iab_sub_purchase_query".

The status-bar setup otherwise stays as it is. The decor view keeps the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags, and SystemUtils.setLightStatusBar is still called with false. Only the way the transparent colour is resolved changes. ContextCompat.getColor returns a resolved colour int, which is what setStatusBarColor expects.

Other things need to line up. The mvp.RequiresPresenter annotation must exist and be the one BaseActivity's presenter machinery reads. The product-result activity already imports that path, but I'll check that nothing still reads the old app.mvp version. The BaseActivity and DialogHelper base classes must expose the standard Fragment and ComponentActivity methods under their real names. If any project base class shadows them with the short names, the renames would not compile.

A test should pin down the behaviour. A back press on the upgrade screen must reach ProLicenseBackCallback and must not finish the activity directly. The restore and sub-purchase progress dialogs must carry their Parcelable under "parameter" and appear under their tags. When the price load fails, the dismiss handler must call finishWithAd on the host. With no activity attached, that handler and the contact-us handler must return early and do nothing. A screenshot or window check can confirm the status bar is still transparent with dark icons off.